The particle state record in this project stores its velocity in two fields named `vx` and `vy`. Next to the surrounding code, which leans toward descriptive names, these terse names are easy to misread. They also make it harder to search for velocity handling in the emitter's update loop and spawn setup. I want the velocity components to have clearer names that say what they hold, applied everywhere the emitter reads or writes them. Particle motion, damping, frame selection and spawn behaviour must stay exactly as they are. This is a readability cleanup only.

Right now `PuckState` declares `frame, x, y, vx, vy` as public ints, along with `age` and `active`. `ParticleEmitter` touches the velocity fields in two places. In the per-frame update, each of the four animation branches adds `vx` and `vy` to `x` and `y` and then damps both with `FixedMath.damp(..., damping)`. Three of those branches then add `accelY` to `y`. The fourth applies the acceleration to y when `layout == 0` and to x otherwise. In spawn setup, the effect switch seeds velocity: case 0 sets x velocity to zero and y velocity to a negated masked random value. Case 1 sets x velocity to zero and y velocity to a positive masked value. The cases listed with 4 and 9, and with 6, 7 and 8, centre a masked random on zero by subtracting `speedRange>>1`.

The need is purely about naming. `vx`/`vy` sit right beside `x`/`y`, and across four near-identical update blocks the one-letter difference is easy to skim past. I'm renaming the fields to `velX` and `velY`. That keeps the axis suffix consistent with `accelY` and makes the velocity role obvious at every use site.

I could also fold the four duplicated move-and-damp sequences into a helper on the particle, since the code clearly invites it. I'm holding off on that. It would change the structure of the update loop at the same time as the rename, and a rename should be mechanical and trivially reviewable. Each branch would keep its own order of position update, damping and acceleration. The duplication can be addressed separately.

While editing `PuckState`, I'm also dropping the stray semicolon after the class's closing brace. It's harmless in Java but looks odd, and I'm already touching the file. Nothing else in that class changes.

Edge cases: the order of operations must stay identical. Position is advanced with the old velocity before damping, and `accelY` is added to position, not velocity. A careless rename must not swap `velX` and `velY` anywhere, especially in the spawn cases where both components draw separate random values. Each component's random call also has to keep its place, because the shared `Game.instance.random` sequence depends on call order. Beyond this emitter, any other code that reads `vx` or `vy` on `PuckState` will stop compiling. I still need to search the project for those references and update them. The compiler will catch any I miss, since the old names disappear entirely.

For testing, the behaviour should be byte-for-byte the same. A useful check seeds the random source, spawns particles for several effects (for instance 0, 1, 4 and 6), runs a fixed number of updates, and records `x`, `y`, the velocity fields and `frame` each tick. That trace should match one captured before the rename. The test should also pin the layout-dependent acceleration branch with both `layout == 0` and a non-zero layout, so an accidental x/y swap would show up.